The view holders reference view IDs through `R.ViewIds.*` rather than the standard Android `R.id.*` class that the layout resources generate. Their `@BindView` and `@OnClick` bindings should resolve against the real generated IDs so the holders bind to their layouts correctly.

In this holder each `@BindView` field points at `R.ViewIds.img_mainpage`, `icon_play`, `img_delete`, `rel_main` and `tv_desc`. The naming `ViewIds` is unclear. The Android resource compiler generates view IDs under `R.id`, so every binding should name that class instead. The `PublishPicTextViewHolder_ViewBinding` class passes the same constants to `Utils.findRequiredViewAsType`. If the class references are inconsistent, the build breaks. If a required view lookup fails, binding fails when the holder is constructed.

The fix is a straight rename to `R.id.*` with the same resource names. I keep the field types and order as they are. The same pattern appears in the sibling holders: `UploadDynamicViewHolder` with its `@OnClick` switch, `ImageVideoViewHolder` with `@OnLongClick`, `PayAttentionNormalIdentityHeadViewHolder`, and their `_ViewBinding` classes. Those need to be switched together, and probably other files do too. A test should inflate the layout and construct the holder without any binding exception.